Opening certain news detail screens can crash the app while the detail DTO is being mapped. This happens when the backend sends an empty list where the mapper expects at least one entry. That can be the ids of a live or Bradato extension, or the external relations. A present but empty list is valid payload, so it should not kill the screen. The mapper should tolerate it. The live id should fall back to an empty string, there should be no result, and the manual-scoreboard flag should be false. All other fields should map as they do today.

In `toNewsDetail`, several places take the first element of a nullable list with `get(0)` or `[0]`. The null-safe operators only cover the case where the list itself is null. Five spots are affected. The first two are `it.ids?.get(0)` for `BradatoExtension` and for a `LiveExtension` whose type lowercases to "les". The third is `scoreboards[0]` inside `externalRelations?.let`. The last two are `externalRelations?.get(0)` for `results` and for `hasManualScoreboard`. If any of these lists is non-null but empty, the read throws an index-out-of-bounds exception and the whole mapping fails. The payload probably sends an empty array at times rather than omitting the field, and that is what brings the screen down.

My fix is to swap each first-element read for `firstOrNull()`. The existing `?.` chains and `.orEmpty()` calls then carry the missing case without any other change. Adding an `isNotEmpty()` guard at each site would also work, but it repeats the check five times and the existing nullable chains read more naturally with `firstOrNull()`. The scoreboard needs one more step: once `scoreboard` becomes nullable, the `result` access and the `phase` read need safe calls. One edge case stays as it is. `isLive.hasScoreboard` is still set to true whenever `externalRelations` is non-null, even when the list is empty. I leave that behaviour alone here, but whether it is intended probably deserves a look. I should also check other mappers in the project for the same `get(0)` pattern on DTO lists.

Tests should feed the mapper a DTO with an empty `ids` list on both extension types and an empty `externalRelations` list. In that case the mapping should complete. `liveId` should be "", `hasLiveButton` should still be true for those extensions, `results` should be null, and `hasManualScoreboard` should be false. The normal single-entry cases should keep producing the same values as before.